The binding classes' setVariable methods compare the variable id against literal numbers like 37, 38 and 184. If the generated variable ids shift, these bindings silently ignore or misroute values. They should follow the actual project ids, so adding a variable never breaks existing screens.

Right now CheckableRadioButtonBinding.setVariable matches 184 for the label, 38 for the onCheckedChange callback and 37 for checked. It returns false for any other id, and a value of the wrong type fails the cast. Those numbers are only correct while the generated id table keeps its order. Adding or renaming a variable elsewhere in the app can renumber them, and setVariable would then reject or mis-cast values. The same hardcoded ids appear in the sibling bindings: CheckBoxBinding, ContractCheckItemBinding, SepaContributorBinding, CheckedToggleBinding and others. So I'm changing all of them together to compare against the project's BR fields, importing de.dalnetix.myaxa.BR.

The mapping is 184 to BR.text, 38 to BR.checkedWatcher and 37 to BR.checked. Elsewhere 43 becomes BR.contract and 131 becomes BR.name. BR fields are compile-time constants, so the comparisons stay cheap and the branch logic is unchanged. The comment above the checks still cites the raw numbers and needs updating.

The setters probably pass ids to notifyPropertyChanged too, and those still need a look. A test should check that setVariable(BR.text, …) sets the label, that BR.checked and BR.checkedWatcher route correctly, and that an unknown id returns false.